In the termination-request header, when the user changes the selected contract quickly, a slow answer about an earlier contract can still switch the two action buttons on or off. The buttons can then reflect the wrong contract. They should only ever reflect the contract currently selected.

When a record is selected, the else branch builds a Criteria on the record's id_contrato with estado "1" and fetches asynchronously. The callback then decides, from the response, whether a termination request can be registered, which probably drives getButton1() and getButton2(). Two problems follow. Until the response arrives, the buttons keep whatever state the previous selection left. And the callback never checks whether the selection has changed since the request went out, so an older, slower response can overwrite the state set for the newer one.

I will disable both buttons as soon as a new fetch starts, so nothing can be clicked until this contract is evaluated. I will also capture listGridRecord in a final local, solicitado. At the top of execute, the callback returns early when record, which is probably the field holding the current selection, is no longer that same instance. Comparing by identity rather than by id_contrato fits here: selecting a different row, even one with the same contract, simply triggers its own fetch. A test should select A, then B, resolve B before A, and assert that A's late response leaves the buttons alone.